The delete-notice confirmation in the community notice detail screen builds its AlertDialog with unclear method names (S, a, b, rI) that are not the builder's documented API. The code is hard to read and probably does not compile. It should use the standard builder calls and keep the same message and buttons.

When the delete control is clicked, the handler creates an AlertDialog.Builder. It sets the message "确定删除该通知？" and a "删除" button that cancels the dialog and calls deleteNotice(noticeBean.getId()). It also sets a "取消" button that only cancels. All of this goes through the names S, a and b, and it finishes with rI. Those names don't match the standard AlertDialog.Builder methods, so I'm mapping them by role. The message goes to setMessage, the delete action to setPositiveButton, the cancel action to setNegativeButton, and the final call to create().

The same mapping fits several sibling screens, including the partner renewal screens, the organization structure screen and the manager members screen. I'll keep the mapping identical in all of them rather than invent a per-file variant. The listener bodies and strings stay as they are. create() only builds the dialog, so whether this screen actually shows it still needs a look. A test should confirm that the message and both button labels appear, and that pressing "删除" triggers deleteNotice with the notice's id.